The full-structure property container breaks in several ordinary situations. A container whose bucket or child arrays start at zero length fails with an index error on the first add. Removing a child that does not exist throws instead of doing nothing. Looking up a child or a property before any children or properties exist throws. Named children are sometimes not found after being added. Children inserted at a given position can resolve to the wrong object. The per-type append counter also drifts. All of these should work quietly and correctly, because callers rely on them for basic container editing.

The growth paths all compute the new capacity as the current count times two. That covers the named-child bucket arrays in three places and the child array in one. When a bucket's keyMap and orderMap, or pcArray, start at zero length, the full check fires at zero and allocates zero again, so the following write goes out of bounds. Adding one to the doubled size fixes the empty case and changes nothing structural elsewhere. I am keeping keyMap and orderMap in step, because the comment above them relies on both sharing one length.

The lookup in getBucketAndIndexOfNamedChild casts hashKey to int before taking the modulo. That truncates the long first, so the bucket it picks can differ from the one the insert paths use. That is probably why named children go missing. I will take the modulo on the long and then cast, keeping the negative-bucket flip that follows. The same method should return null when the child arrays have never been set, not dereference null maps. isChildArraySet already expresses that, so I am reusing it instead of adding a separate null check on keyMap.

The remove-by-name path reads bucketInfo at indexes[0] straight after the lookup. The lookup returns null for null or unknown names, so today that throws. Since this method returns nothing, returning early is the natural choice and matches the comment: nothing is removed. The other removal method, which returns primaryArrayIndex, ends with a pass over every bucket that decrements each orderMap entry at or above the removed index. I believe that pass is wrong at this level, most likely because the shifting is handled elsewhere or the slot is not compacted here, so the indices get shifted twice. I still need to check the callers before removing it, because if nothing else adjusts orderMap then dropping the pass would leave stale indices behind.

In the insert-at-position path, the new orderMap entry records childIndexInPCArray, the append position, rather than anIndex, the position the child is actually placed at. Named lookups of inserted children therefore resolve to whatever sits at the end. Recording anIndex fixes that. Whether existing entries at or after anIndex also need shifting is a separate question that I should confirm against the code around it.

cacheAppendedType increments typeCount on every repeat of the same type, so a second append moves it from -1 to 0 and it then looks like a real count. The intent is that -1 means not yet counted and stays that way until something sets a value. Only a count that has already been set should advance. The property lookup also indexes propArray without a null check, so it now treats a missing array as no stored value and falls back to the template property.

Tests should cover these cases. Adding the first child to zero-length buckets and to an empty pcArray must succeed. Removing an unknown or null name must leave the container unchanged. Lookups on a container with no children must return null, and lookups of names with large or negative hash codes must find the child after adding it. Inserting at an index and then fetching by name must return that child, and removing a child must leave the other children still resolvable by name. Property lookup with no property array must return the template default. Repeated appends of one type must keep typeCount at -1.